In FileUtils, copyUriToFile and copyFile open an input and an output stream and close them only when the copy finishes normally. If a read or write throws partway through, both streams stay open until garbage collection. On a device that can mean leaked file descriptors and a destination file left unreleased. Both streams should be closed on every path, and the methods should otherwise behave as they do now.

Both copy methods open `in` and `out` inside a plain try block and call `out.close()` and `in.close()` only after the loop and `flush()`. If an exception happens during `read`, `write` or `flush`, the catch block prints the stack trace and returns, and neither stream is closed. If `FileOutputStream` itself fails to open, the already-open input stream leaks as well. I want try-with-resources declaring both streams. It closes them in reverse order on every exit, including that half-opened case. It reads more cleanly than a finally block with null checks, and the same pattern fits the other stream fixes going in alongside, such as the Drive download and the bitmap URL stream.

The return values stay as they are: true after a successful copy, the existing catch handling on failure. The campaign_details event in copyFile is still logged as before. One difference is that the streams are now closed only when the try block ends, so that close happens after the success event is logged, not before it. A null stream from `openInputStream` would still fail inside the try. A test should make a read or write throw, check that both streams get closed, and check that a normal copy still returns true with identical bytes.